In the interactive reward popup, once the reward list finishes loading, the count line always shows the remaining coins. This happens even if the user has already switched to the red-envelope tab. The label should match whichever tab is showing when the data arrives, so users aren't shown a misleading balance.

The popup's onSuccess callback stores coin from getCoin_over() and sets redEnvelope to the size of the returned list. It then writes "剩余金币" with the coin value into tvHaveCount every time. The request is asynchronous, so the user can tap the red-envelope tab before it returns. When the data lands, it overwrites the red-envelope count with the coin text. The tab switch has probably already set the right text from stale values, and the late response clobbers it.

I'll make the callback check mIndex against Type.COIN. If the coin tab is active it shows the coin text; otherwise it shows "剩余红包" with redEnvelope. Both values are computed first, so either tab's text is current. Meanwhile, the group chat activity rebuilds its interaction controller on each start, after stopping the old one's timer, so each interaction gets a fresh panel. A test should switch tabs before the response arrives and assert the red-envelope label and count.